The ad wrapper classes don't share one brace and spacing style. The interstitial wrapper's load and show methods use a different spacing from the one these wrappers are being aligned to. They should match so the wrapper layer reads consistently and future diffs stay about behaviour, not whitespace.

In this class, loadAd(), showAd() and showAd(Activity) each check whether sjmInterstitialAd is null and, if it isn't, forward the call to it. The logic is fine. Only the formatting differs: they put a space before the opening brace and after the if keyword. The other wrappers being aligned in this same pass, such as the full-screen video and native express classes, are getting the compact form, with no space before the brace and none after if. So I'm reformatting these three methods the same way. I'm not running a formatter over the whole file, because that could touch lines outside the scope of this pass.

Nothing about behaviour changes. The null guard and the delegated calls stay identical, so there are no new edge cases and no new test is needed. Existing tests covering load and show with a null or non-null delegate should still pass unchanged. The constructor and the code above these methods probably deserve a look for consistency, but they are outside this pass.